The settings persistence test in SettingsScreenTest is unreliable. After the first launch changes the theme to Neon and turns on Wind Compass, the test relaunches the app and goes Home → Settings to check that the choices survived. On the free tier, Home's refresh cooldown can hold back the weather on that second launch, so getting to Settings can stall or flake. The test should check persisted settings after a restart without depending on Home's weather refresh. It should also wait for the Neon click to settle before polling preferences.

Right now the test's first launch toggles the second toggleable node (Tron Theme, then Wind Compass), clicks Neon, and immediately polls `prefs` until `compassEnabled` is true and `themeStyle` is NEON. Then it presses back and waits for two mph texts on Home. The second `ActivityScenario.launch(MainActivity::class.java)` calls `openSettingsFromHome()`. That helper probably depends on Home being loaded. Because the first launch has just refreshed the weather, the free-tier cooldown can keep Home from showing weather on the relaunch, and the test stalls before it can check anything.

I don't want to change the cooldown or mock it just to serve this test. The test is about settings persisting, not about Home, so I'll start the second launch directly on Settings. NavController already handles `NavController.KEY_DEEP_LINK_IDS` on the launch intent. I'll build an `Intent(app, MainActivity::class.java)` with an int array: the first entry is 0 for the graph, and the second is the hash of `NavDestination.createRoute("settings")`. That hash is how Compose navigation IDs route destinations. I need to confirm the route really is "settings" and that the graph's ID matches what 0 stands for. Otherwise the deep link is silently ignored and the test lands on Home again.

The assertions stay the same: Neon is selected and the second toggleable is on. I'll also add `compose.waitForIdle()` after the Neon click so the click is processed before the preference poll starts. A comment should explain why the relaunch skips Home.